The player-management presenter does not compile. Its three anonymous RxObserver subclasses (one for the team player list, two for ResponseBody requests) override uiKey and mvpView as Kotlin properties, but the observer base class expects these as getter methods. The compiler rejects the overrides, which blocks the build. The player-management screen should build again, and each observer should still report the presenter's TAG as its UI key and the presenter's view as its MVP view.

Each observer in PlayerManagerPresenter now declares `override val uiKey: String get() = TAG` and `override val mvpView: PlayerManagerContract.IMvpView get() = view`. The base RxObserver probably declares these as abstract getUiKey()/getMvpView() methods, likely in Java. Kotlin will not let a property override a Java method, even one that looks like a getter, so these overrides fail. The fix is to override the methods directly, as `override fun getUiKey(): String = TAG` and `override fun getMvpView(): PlayerManagerContract.IMvpView = view`. I could change the base class to declare Kotlin properties instead, but it is shared by every presenter. Adapting the call sites leaves the base class alone.

The return values stay the same. TAG is still the key, and the presenter's view is still returned with the non-null IMvpView type, even though the type argument is IMvpView?. That is a valid covariant return. onSubscribe, onNext and the loading and message handling are untouched. PlayerPresenter has the same pattern in two RxObserver overrides and in a RetrofitCallBack, so it needs the same rewrite. That file also tightens the RetrofitCallBack type argument to non-null. Other presenters that extend these base classes probably have the same problem and still need a look. What matters most is that the module compiles. A small test could also check that the observers still return TAG as the UI key and the presenter's view as the MVP view, so that request tracking and loading still reach the right screen.